Two loops in the XML-writing and #define-scanning code are hard to read because of their variable names. In the writer, the trimmed line is called getTemp, which reads like a method call, and its split pieces are called savStr. In ThreadVarDefine, the array of split source lines is called codeGenerator, which suggests it generates code. Anyone changing these loops has to work out what each name holds before they can follow the logic. Please give these locals and the field names that say what they hold. Behaviour, output and logging must stay exactly the same.

The XML-writing loop walks temp line by line. It takes each line with getLine(i), trims it into a local called getTemp, logs it under "writeXML_line:::", and splits it on single spaces into savStr. Then it branches on the prefix. A "<block" line starts a block tag and reads type and id from savStr[1] and savStr[2] by taking the text between the first and last quote. A "<field" or "<statement" line reads its name from savStr[1]. A field's text is cut from just after the first ">" up to the first "</". Closing tags are picked by checking whether the line contains "statement", "block" or "next". Separately, ThreadVarDefine keeps the input split on "\n" in a field named codeGenerator and loops over it, trimming each entry into strLine.

There is no bug here. The names simply mislead. getTemp reads like a getter, savStr says nothing about the split tokens it holds, and codeGenerator describes a role the array doesn't have. I want each name to say what the value is: the trimmed line becomes line, the tokens become parts, and the array of source lines becomes codeLines. I considered also renaming temp, field1 and strLine, or moving the substring-between-quotes logic into a helper. I'm leaving those out. A helper would change structure, and this should stay a pure rename that can be reviewed at a glance. strLine is already clear enough.

Every use has to move with the rename. In the writer that means the trim, the log call, the split, all the startsWith and contains checks, the "/>" self-close check, the field text substring, and the closing-tag dispatch. It also means the explanatory comments that mention savStr[1] and savStr[2], which should say parts[1] and parts[2] so they still match the code. In ThreadVarDefine it means the field declaration, the constructor assignment, the loop bound codeLines.length, and the indexed read inside the loop. I need to check that no other code in the file refers to codeGenerator on a ThreadVarDefine instance. It's package-private rather than private, so another use is possible even though the thread probably only uses it internally.

I also need to check for clashes. line and parts must not shadow anything already in scope in that method. If an outer variable named line existed, the rename would silently change which value is read. Inside ThreadVarDefine, codeLines must not collide with a field of the enclosing class.

The edge cases stay as they are, because the logic doesn't change. A block line with fewer than three space-separated tokens would still throw on parts[2], just as it did on savStr[2]. A field line missing "</" would still make the substring fail. The code still depends on the exact text that CtoXML produces. I'm not tightening any of this as part of a rename, since a behaviour change would hide inside what should be a no-op.

For testing, the point is that the output is identical. I'd feed the same temp content, with nested blocks, fields, statements, next tags and a self-closed block, through the writer before and after the change, and compare the serialized XML byte for byte, including the workspace position given only to the first block. For ThreadVarDefine, I'd run a source containing several #define forms and confirm the same names and values are recorded.